Comments across the codebase carry tracking tags such as "h88", "(h42)", "h109" and "(n7)". Nobody reading the code can make sense of them, and they clutter otherwise useful notes. The tags should go, and the explanation in each comment should stay.

In SyncRequestCoroutine, three trailing comments begin with "h88:". One notes that ListAccessor2 is numbered because ListAccessor is the list helpers. One notes that the cast to SnapshotTarget is needed because MutableRef holds Object. One notes that ClockSource2 is numbered because ClockSource is animation's TweenSpec. The explanations are worth keeping, since they explain an odd name or a cast. The tag explains nothing. The other files have the same pattern in several spellings: "(h39)", "JUDGEMENT (h49):", "h109:", "(h188)", "(n7)", "(added by n7)".

I will cut only the tag and the punctuation around it. The rest of the wording stays as it is, including "JUDGEMENT:" prefixes. Rewording the notes would widen the change for no gain. Nothing here affects behaviour: the code in run(), the withContext on source.dispatcher and the sync call all stay the same. No test is needed beyond a clean compile. After the change, a search for leftover tags in "hNN" or "nN" form would probably be worth doing, because files not yet reviewed may still carry them.